Across the view models, the base view model offers several overlapping ways to do the same thing. Requests are started with launch, toExecute or addSubscription, and messages are shown with toast or showToastRes. Each screen uses a different name for identical behaviour, which makes the code hard to read and review. One consistent way to start a request and one way to show a message are wanted.

Today LoginByPwdViewModel starts its password login with launch. Its error paths, both the nested loginByToken callback and the outer observer's error handler, report failures through toast. Sibling view models do the same work through toExecute or addSubscription, and through toast or showToastRes. Probably this is drift: each alias was added at a different time and none was retired. I am settling on one request entry point, subscribe, and one message entry point, showToast, overloaded for string and resource id. Keeping one of the existing names would keep some ambiguity, because launch also reads like a coroutine call.

The call sites in this file change only in name. The observers, the validation before the call and the early return stay as they are. The base class has to provide subscribe and both showToast overloads. Every other view model must move over too, including the ones not yet touched, or the old names will still be referenced and need to stay. A test should check that a failed login still shows the error message and that request subscriptions are still tied to the view model's lifetime.